The shared utility file stops the module from building: several helpers exist both as an extension and as a plain function taking the receiver as an argument. Each pair compiles to the same JVM method, and the compiler reports declaration clashes. I want the build fixed without changing how Kotlin code calls these helpers. I also want a way to show or hide a view by passing the view as an argument.

Some top-level pairs in this file share one JVM signature. `Any.convert(clazz)` and `convert(src, clazz)` both become a static `convert(Object, Class)` on the file class. `setOnClick(views: Array, onClick)` collides with what is probably a vararg `setOnClick(vararg views, onClick)`, because a vararg compiles to an array too. `CoroutineScope.timeFlowInterval` probably clashes with a scope-taking `timeFlowInterval` overload. The new argument form of `visible(view, isVisible)` would likewise collide with the `View.visible(Boolean)` extension it delegates to.

I'll use `@JvmName` rather than renaming, because it keeps every Kotlin call site as it is. The file already does this with `timeFlowIn` and `setOnClickAll`. For timeFlowInterval I rename the extension to match the `timeFlowIn` pattern. For convert, setOnClick and visible I rename the argument form. The cost is that Java callers, if there are any, must use the new JVM names, so those still need a look. A build that compiles is the main check. Beyond that, each Kotlin form should still resolve to the right overload, and `visible(null, true)` should do nothing.